Right now the app object only exposes its active and default LaunchDarkly environments, and keeps the Production and Test environments private. Other code, such as environment-switching or debug tooling, needs to reach both environments directly through the provider interface, without hardcoding the mobile keys a second time.

MobEnvironmentProvider implements LaunchDarklyEnvironmentProvider. It builds two Environment values, production and test, as private vals. It then overrides activeEnvironment (set to production) and defaultEnvironment (set to test). Since production and test are private, callers can only get at whichever environments those two properties point to. I am changing the provider interface so it declares production and test as abstract properties. That lets generic code list or switch between the known environments. So here the two vals become overrides, and their names, environmentName strings and keys stay as they are. I prefer that to adding accessor functions or a separate list, because the values already exist with the right names.

The interface change has to go in alongside this, so any other implementors of LaunchDarklyEnvironmentProvider probably need the same two properties now; that still needs a look. activeEnvironment and defaultEnvironment are declared after production and test, so they still initialize from already-set values. A test should check that the provider returns production as activeEnvironment, returns test as defaultEnvironment, and exposes both with their expected names.